In the merchant's rent demand list, a demand whose goods have gone still shows goods under it after the list reloads. Those are the goods from whatever order last used that recycled row. Each row should show only its own goods, and an empty goods list should show nothing, so merchants are not misled about what an order contains.

BRentCommandListAdapter binds each demand row and sets a fresh OrdersListGoodsAdapter on the inner recycler_view when the order has goods. When getOrder_goods() is null or empty it returns early and leaves the inner recycler alone. A recycled row, or the same row rebound after a reload, therefore keeps the previous adapter and still shows the old goods. The cure is to clear the inner adapter, setting it to null, in that early-return branch. I could instead set an empty OrdersListGoodsAdapter, but null is simpler and drops the stale item views.

In RentOrderTest I'll strip the goods from order 305 in the fake server state by giving it an empty goods array, then call loadFirstData(true). I'll wait until that row's goods-total text reads "0", which tells me the rebind happened. Then I'll assert that the row's inner recycler_view has zero children. This pins down both the rebind of the same row and the empty-list branch. The null-goods case probably goes through the same path.